The showContent method of the customer support fragment is hard to read. Its locals have meaningless names: z holds whether the email is empty, and hVar holds the pending support topic. The parameters of the topic-navigation callback are p1 and p2. The layout manager is built with a bare 1 and needs a comment to say that it means vertical. I want this method to read clearly, with names that say what each value is. Behaviour must stay exactly the same, so that the next person touching customer-support navigation can follow the flow without decoding it first.

showContent reads the view state and stores two flags. The first is isEmailEmpty, computed as the negation of the email length being greater than zero and held in a local called z. The second is isAysWithNoAutoPay. The method then shows selectTopic and calls setupHelpSection with z. It stores subtopicsMap, and if the topics map is non-null and non-empty it sets up the topics RecyclerView with a vertical LinearLayoutManager and a ProductsNavigationAdapter. The adapter gets a function reference to navigateToSubtopics plus z again. Last, if a pending csTopic pair exists, the method navigates to it and clears it. Nothing here is broken. The problem is that z, hVar, p1, p2 and the literal 1 hide their meaning.

My plan is to rename in place. z becomes emailEmpty, which matches the field it feeds. I avoid reusing isEmailEmpty so the local doesn't shadow the field name. hVar becomes topic, since it holds the pending csTopic. In the nested NavigateToSubtopicsReference, invoke's parameters become topicId and topicName. I infer that the first value is an identifier and the second a display name, but that still needs a check against what ProductsNavigationAdapter passes. The checkNotNullParameter strings need updating along with the names. The bare 1 becomes LinearLayoutManager.VERTICAL, so the comment explaining it can go. The reverseLayout argument stays false.

I'm keeping the generated-looking FunctionReference class, its getSignature string, and the access$navigateToSubtopics call exactly as they are. Rewriting them as a lambda might read better, but it could change how the adapter identifies or compares the callback. Leaving them alone keeps this a pure readability change. The getSignature text describes navigateToSubtopics itself, not the parameter names, so it doesn't change.

Ordering is the main thing to protect. The existing comments say both flags are stored before any navigation reads them. They also say the csTopic block runs last so its lookup sees the freshly stored subtopicsMap and flags. Renaming doesn't reorder any statement, and csTopic is still cleared only after navigating. The one behavioural thing to keep in mind is the strings passed to checkNotNullParameter. On a null argument they appear in the exception message, so the message text changes from p1/p2 to topicId/topicName. That seems acceptable. No other file refers to these locals, so nothing else needs to change.

For tests, I'd check the behaviour the names now describe. An empty email should give isEmailEmpty true and pass true to both setupHelpSection and the adapter. A non-empty email should give false. A pending csTopic should trigger navigateToSubtopics with its first and second values in that order and then be cleared. The topics list should only appear when the map is non-empty, and its layout manager should be vertical and not reversed.